Several comments in the game canvas code name fields, methods or sprites that do not match the identifiers the code beside them actually uses. Examples include a sprite sheet that differs from the one passed to drawFrame, a point that differs from the one handed to centerViewOn, and a water check described against the wrong position. Anyone reading these comments to understand aiming, trail sampling, menu state 48 or the resume rules is misled. The comments should name the real identifiers and describe the conditions the code really checks. Behaviour must not change.

The aim, trail and paint routines carry explanatory comments, and several of them have drifted from the code. Some can be checked against the nearby statements. In paintGame, state 48 recentres by calling centerViewOn(gridHeight), yet the comment says it recentres on targetPoint. The animated-frame comment names backgroundSheet, but the next statement is ballSprite.drawFrame with frame + 1. The trail loop computes dx and dy as playerPos2 minus targetPos, so the samples run from targetPos and not from originPos. The state-48 box branch divides by gridHeight[0] and gridHeight[1], so the point the box surrounds is gridHeight and not cameraDelta. The water guard returns when isWaterAt(ballPosition) is false, but its comment talks about water at targetPos.

The cause is plain naming drift. Where a comment's behavioural claim is still right, I fix only the identifier. Examples are the measure-before-read ordering, the modulus of count-1 with a +1, the 23/24 step, and the "dy is subtracted, so a positive sine lowers y" remark. I could rewrite these comments more broadly or delete them. But they record non-obvious facts, such as that frame 0 is never picked and that the player point is never sampled, and losing that would be worse than the drift.

Some corrections depend on identifiers I cannot confirm from the nearby lines. These are the field that measure sets (lastWidth rather than measuredWidth), the box half-size (panelX), the predicate that gates states 19 and 54 (isLayerDone rather than isScoreHigh), and the flag the water guard leaves untouched (replayAvailable rather than aimPanelVisible). Before I write them in, I need to read labelFont.measure, the state-48 box drawing, the switch cases for 19 and 54, and the rest of the water-guarded block. If a guessed name turns out wrong, I have only traded one stale comment for another.

The aiming comment deserves extra care because it states a direction. It should say which point is placed at distance speed from which, along aimAngle. I will state it as targetPos placed relative to ballPosition, but only after I confirm which array the moving branch writes the dx/dy result into. For the water guard, I want the comment to point explicitly at the early return on isWaterAt(ballPosition). That makes it obvious that "nothing is drawn" follows from that return and not from some separate check.

Nothing executable changes, so no logic or call sites elsewhere need updating, and the compiled instructions should be the same. A test cannot really pin down comment text. What I can do is make sure the file still compiles, and search the project for the old names (measuredWidth, cameraDelta, backgroundSheet, originPos, isScoreHigh, aimPanelVisible, targetPoint, focusX). If any of them still exist as real identifiers, I need to recheck which one each comment means before settling on the wording.